PlacesViewModel refers to its library types by short, unclear names: the completion-listener interface it implements, the lookup result type, and the exception it catches around reading the place. Readers cannot tell what these are without digging. The class should name the real Play services types (the task, its completion listener, the remote-call exception) so the code reads plainly. How fetching and publishing a place behaves must not change.

Today PlacesViewModel implements f_2<PlaceBufferResponse> and acts as the completion callback for its own lookup. fetchPlace keeps the result of geoDataClient.getPlaceById in an l_2, and onComplete catches q9.c_2 around task.m(). Those names say nothing about what they are. From how they are used, they are probably the Play services task, its OnCompleteListener and the maps RuntimeRemoteException. I will import com.google.android.gms.tasks.Task and OnCompleteListener and use them in the class declaration, in fetchPlace and in the onComplete signature. In the catch I will write the exception fully qualified, so there is no import that could be mistaken for another class of the same name. Calls such as results.d(this), task.m() and the q(...) setters on the live data stay as they are. The change is only about type names, not a rewrite of the call sites.

The same short names appear in other places, so I update them together: MainActivity's onFcmTokenReceived, PlacesAdapter with Tasks, DataBufferUtils and RuntimeExecutionException, and InstallationIdProvider. That interface's Javadoc still mentions an l_2 result and needs a look. The catch must still match whatever task.m() really throws, otherwise a failure escapes the handler. A test should check two things. On failure, only errorLiveData fires, carrying the exception message, and no result is published. On success, loadingLiveData gets false and resultLiveData gets the PlaceResult whose address came from the prediction.